The CVV decode methods of the account detail repository have parameter names and doc comments that suggest the first argument is a key and the second is the Base64 ciphertext. In reality the first argument is the server's ciphertext and the second is the Base64 private key. Callers are easily misled into passing the values the wrong way round. The methods should be named and documented to match what they actually expect, and they should keep compiling and decoding as before now that the formatter's Base64 decoding can return null.

Today `decodeCVV(key, encoded)` passes `key` straight through as the first argument of `rsaRepository.decode`. It Base64-decodes `encoded` and passes that as the second argument. `decodeCVVPemFormat` does the same but adds "RSA/ECB/OAEPPadding". The comment says the encoded text is ciphertext that gets Base64-decoded before the RSA decode. By position, though, the Base64-decoded bytes land in the slot the RSA decode treats as the key. So the names and the doc describe the arguments the wrong way round. The code itself is positionally consistent with how the decode uses them.

One option is to swap the arguments so they match the current names. I won't do that: it would change behaviour for every existing positional caller. Instead I'm renaming the parameters to `str` and `privateCipher` and rewriting the comment to say which one is the ciphertext and which is the key.

`formatterService.fromBase64` now appears to return a nullable array, as `CipherService` also has to assert non-null on its decode. I'm adding `!!` here too, which means a malformed key now fails with a null-pointer exception. Any callers that pass named arguments `key =` or `encoded =` still need a look, since those names no longer exist.

A test should pin down both methods. Given a known ciphertext and a Base64 private key in that order, each should return the expected CVV, one with the default transformation and one with OAEP. It should also confirm that an undecodable key throws.